The category lock state is stored as a bare integer, and the code that opens category screens compares it against literal 1 and 0 in several places. These include the create-category sheet, the category list adapter, the list fragment, the category activity and the view model. SDK version checks also use raw numbers such as 16 and 31. Readers have to guess what the numbers mean, and a typo in one place would quietly break locking there. The same meanings should be expressed through named values throughout. Lock, unlock and password behaviour should stay exactly as it is.

In the create-category fragment, tapping the password preference checks whether category.isLock equals 1. If it does, the switch is unchecked, the password is cleared and isLock is set to 0. Otherwise the password dialog opens, and its passwordConfirmCallback stores the new password, sets isLock to 1 and checks the switch only if the password is non-empty. The comment has to explain that 1 means locked, which shows the literal doesn't carry its own meaning. The same 1/0 convention is repeated in CategoryAdapter, CategoryFragment, CategoryActivity and CategoryViewModel. Nothing ties those copies together.

I want to use the named lock constants in the entity package, CategoryConst.LOCKED and CategoryConst.NO_LOCK, and import them wherever isLock is read or written. Their values must stay 1 and 0. Existing rows in the repository already hold those integers, so changing the numbers would misread stored categories. I keep isLock an Int instead of turning it into a Boolean or enum, because that would touch the entity, the persistence layer and serialization of Category across the intent. That is a larger change than naming the values. The layout-listener check becomes Build.VERSION_CODES.JELLY_BEAN instead of 16, and PasswordActivity's 31 becomes VERSION_CODES.S. The comparisons stay the same: below in one place, at-or-above in the other.

Alongside this, CategoryFragment's "category" intent key moves to a constant on CategoryDetailActivity, probably so sender and receiver share it. CategoryActivity's binding field gets a plainer name. Every other isLock use in the project still needs a grep so that no literal is left behind. A test should confirm that toggling the lock off yields NO_LOCK with an empty password, and that confirming a password yields LOCKED with the switch checked. It should also confirm that stored categories with value 1 still show the lock icon and ask for a password.